The chat adapter has two message popup menus, and each builds its own "recall" entry. The two copies have drifted. In private chats, the first menu recalls through `recallPrivateMessage`, while the second uses `recallSingleMessage`. Recalling the same message can therefore take a different path depending on which menu the user opened. Both menus should behave identically: show recall only for the user's own messages, use the private-chat recall for conversation type 1 and group recall otherwise, then close. Future fixes should land in one place, not two.

Right now the adapter builds the recall entry twice. One copy sits in the first popup menu builder, next to `setCancelOption` and `setDeleteOption`. The other sits in the second builder, which works on `popView` and `window`. Both copies look up `divier_recall` and `tv_recall`. Both show the entry only when `message.getDirect() == 1` and hide the divider and text otherwise. Both check `accessConversation(ChatActivityAdapter.this).getType() == 1` to choose between a private and a group recall, then dismiss the popup. The copies differ in two ways. The first resolves its ids through the fully qualified `com.ixtavik.forum.R`, while the second uses plain `R`. The first calls `AccountManager.INSTANCE.recallPrivateMessage` for type 1, while the second calls `recallSingleMessage`.

The real problem is the second difference. The same user action on the same kind of message reaches two different `AccountManager` entry points depending on which menu is open. This is exactly the drift that copy-pasted UI wiring invites. The surrounding code already avoids it for cancel and delete by using small helpers, `setCancelOption` and `setDeleteOption`, that take the option's views, the window and, for delete, the message and position.

So I'll follow that pattern with a private helper that takes the menu root view, the message and the `PopupWindow`. Each builder will call it in place of its inline block. I considered keeping both inline blocks and just fixing the method name in the second one. That would leave two copies to drift again, and the adapter already shows how to factor out these menu options. A single helper makes the two menus consistent by construction.

I need to pick one recall method. I'm going with `recallPrivateMessage`, the one the first menu uses. That means the second menu changes behavior for private chats. Before committing, I need to check in `AccountManager` what `recallSingleMessage` does compared with `recallPrivateMessage`. If they send different requests or update local state differently, I need to confirm the private variant is correct for every message type the second menu covers. If `recallSingleMessage` has no other callers afterward, it is probably a candidate for cleanup, but I'll look before removing anything.

For the ids, the helper will use plain `R.id.divier_recall` and `R.id.tv_recall`. I should confirm that the adapter's `R` import is the same class as `com.ixtavik.forum.R`. If it isn't, the first menu could resolve to a different id and `findViewById` could return null. Both popup layouts must contain these two views, because the helper calls `setVisibility` on them directly. The `divier` spelling is an existing id, so I keep it as is. The message and window parameters are final so the anonymous click listener can capture them. Everything else in both menus stays as it is: the cancel option, the delete option and the popup positioning.

A test should open each menu for a message with `getDirect() == 1` and check that the recall divider and text are visible. It should tap recall in a type-1 conversation and verify that `recallPrivateMessage` is called and the window is dismissed. It should do the same in a non-type-1 conversation and verify `recallGroupMessage`. It should also check that a message with any other `getDirect()` value hides both views in both menus. Covering both menus is the point, since asymmetry between them was the bug.